The conversion unit search screen, like several other screens in the app, looks up its layout and views by raw integer literals such as 2131362333 and 2131558779. Nobody can tell from the source which view is meant, and the numbers break as soon as resources are added, removed or renumbered. A wrong id would only show up at runtime, as a null view or the wrong layout. The search screen should refer to its recycler, search field, empty-results text and layout by their symbolic resource names, so the code is readable and stays correct when resources change.

Right now ConversionUnitSearchActivity passes hard-coded integers to setContentView and findViewById. setupViews finds the result list with 2131362333 and the search EditText with 2131362758. filterUnits toggles the empty-results view through 2131362644 in three places. onCreate inflates layout 2131558779 only when DeviceNameIntents.isStartedNormallyOrReport passes. These values are resource ids frozen at some earlier build. Nothing ties them to the actual resources, so any regeneration of the R class can silently point them at a different view or at none. The integers themselves aren't the real trouble. The trouble is that nothing binds them to their meaning.

I'll import the app's R class and swap each literal for its symbolic name: R.id.recycler, R.id.edit_text, R.id.search_empty_text and R.layout.activity_unit_search. The 2131362333 → recycler pairing matches what ChemistrySearchFragment uses for its RecyclerView, which is a useful cross-check. Other activities and fragments get the same treatment, so the convention stays the same across the app. Leaving the numbers in place with comments would still leave them fragile. Defining local constants would duplicate R and drift just the same way. The logic stays untouched, including the visibility rule in filterUnits (VISIBLE only for a non-empty query with zero results, GONE otherwise) and the conditional setContentView. Only the id references change.

The risk is picking the wrong name, because the compiler accepts any existing id. I need to confirm that each name exists in the layouts and that the resource declarations define it. activity_unit_search in particular has to contain recycler, edit_text and search_empty_text, or findViewById returns null. A test should launch the activity and check that the recycler and edit text are non-null. It should also check that the empty text appears for a query with no matches and hides when the query is cleared.